Eight Ato17 report data sources each carry their own copy of the same private routine that closes the database connection behind their result set when next() fails or is cancelled. I want one shared way to do this, so the cleanup behaves the same in every report and changes happen in one place.

Today this class has a private fecharConexaoPrincipal that checks _rsDadosCorrecaoApontamentoEstoque and its statement for null. If both are there, it wraps the statement's connection in a ConnectionDelegator and closes it, printing any exception. It is called in the ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva handlers of next(). The other Ato17 data sources have the same body, changed only in the field name, and the movement report calls it fecharConexaoDadosMovimentacaoInterna. CustomResultSet already closes a statement's connection in another helper, so I am putting a static fecharConexao(ResultSet) there. It takes the result set as a parameter, which is why one method serves every report. Each data source then calls it with its own field, and I delete the private copies.

The static method keeps the existing behaviour. A null result set or null statement is skipped. Any error while closing is only printed, so the JRException from the report itself is still what gets thrown. The ExcecaoAcaoProgressiva path still closes and does not throw. I also need to add the ConnectionDelegator import to CustomResultSet. I should check whether each data source still needs its own ConnectionDelegator import once the helper is gone. A test should confirm three things: the connection is closed on both SQLException and cancellation, a null result set does not throw, and a failure while closing does not replace the original exception.